The shared tab fragment keeps its own notion of the selected tab. Tapping a tab moves the selection and swaps the visible page, and setting new titles jumps back to the first one. Screens built on it, such as the doctor profile with its "医生介绍" tab, only need one fixed view: the first tab highlighted and its page shown, with every other page hidden, however the user taps. The fragment should behave that way so that what these screens show is predictable and easy to test.

Today AbsTabFragment stores a `current` index. Each tab added through addTab gets a click listener that sets `current` from `tabStrip.indexOfChild(v)` and calls refresh. setTitles relabels the tabs, resets `current` to 0 and refreshes. refresh walks the strip, applies the fill-or-wrap layout params, and uses `current` to choose the selected text colour, the `R.color.title_bg` background and which page is VISIBLE. The wanted behaviour is simpler than that: the first tab is always the selected one.

So I'll drop the field and the click listener and have refresh compare against index 0 directly. With no listener, nothing can move the selection. setTitles then only changes text, because its reset and refresh existed only to undo a selection that can no longer change. addTab still calls refresh after each add, so styling is reapplied as tabs accumulate. Page 0 stays visible and any later page goes GONE, whatever order setup adds them in. I'm keeping addTab and setTitles as they are for subclasses and adding a short class comment that says the first tab is the one shown. Any subclass that relies on tapping between tabs, or that reads the selection, probably needs a look, because its other pages will now stay hidden.

A test should pin down that on a screen using this fragment the first tab's title and its page content are both actually shown. The doctor profile is a natural case: "医生介绍" and the intro text "从医三十年" should both be visible.